PassCodePinInputView does its layout setup only in the (Context, AttributeSet) constructor. When it is built with just a Context, or through the three-argument style constructor, it comes out empty, with no keys and no input views. Every constructor should produce the same fully built view. PassCodeView has the same problem and needs the same fix.

Today the single-argument constructor only calls super(context). The two-argument constructor calls super(context, attrs) and then does all the work: it sets vertical orientation, builds the pin cells and keypad, and applies the white key colours under the dark theme. The three-argument constructor only calls super, so a view made that way never builds its children. The same is true of one made in code with just a Context. Copying the setup into each constructor would duplicate a long block. I could move it into a private init method, but the usual Android pattern of chaining constructors is simpler. The one-argument constructor delegates to the two-argument one with null attrs. That one delegates to the three-argument one with defStyleAttr 0, and the body moves into the three-argument one.

Passing null attrs should be harmless if the body only reads context and theme. I probably need to check that it never dereferences attrs. Inflation from XML keeps the same super chain with defStyleAttr 0, so behaviour there should not change. PassCodeView gets the identical restructuring. A test should create each view with each constructor and check that it has the same child count and orientation in every case.